The booked-institutions screen uses an annotation with an unclear name on its onCreate parameter and a user lookup on the App singleton that differs from the rest of the app. It should build cleanly and send the signed-in user's id the same way other screens do.

Right now BookedActivity imports android.support.annotation.g0 and puts @g0 on the savedInstanceState parameter of onCreate. The name is unclear, but the intent is plainly that the Bundle may be null. The new RequestFragment marks the same kind of parameter with android.support.annotation.Nullable, so I'm switching to that for consistency. It doesn't change runtime behaviour.

The other fix is in getData. It fills GetInstitutionsSubscribeReq.userid from App.getInstance().getUser().userid. I'm changing it to read getCurrentUser().userid, which is probably how App exposes the logged-in user. I still need to look at App to confirm that method exists and returns the same user type with a userid field. Any other callers of getUser probably need the same treatment.

The rest of getData stays the same: the loading state when isShow is true, and the single request with topnum 50 and no paging. A test should check two things: the screen compiles, and opening it sends a subscribe request carrying the current user's id.